Many screens size their status-bar spacer by comparing the SDK version against the bare number 19. That magic number hides its meaning, which is the KitKat release. We want every such check to state the named Android version instead, so the intent is clear and lint stays quiet.

Here, and in many other activities and fragments, the status-bar spacer (ll_line, mLlLineTop, top_line and so on) is set to zero height when Build.VERSION.SDK_INT is below 19. Otherwise it gets the status bar height from ScreenUtils or a similar helper. The logic is right. The literal 19 is the problem: a reader has to know that it means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing in words and keeps the exact boundary, since "< KITKAT" equals "< 19".

I considered pulling the check into a shared helper. I'm not doing that here, because it would touch layout code in every screen. A constant swap changes no behaviour. Where a file writes android.os.Build fully qualified, I use the qualified VERSION_CODES to match. The Build import is already in use, so nothing else needs to change. I still need to grep for any remaining "< 19" checks. No new test is needed, because behaviour is identical on both sides of the boundary.